Querying bank branch info does not work from plain Java. In ModelQryBnkInfo, the request's toMap() and the response's parseResponseParams() are declared native with no Java body. As a result, the request parameters cannot be built and the branch list in a reply cannot be read. Both should be ordinary Java, matching how the sibling request/response models behave.

Right now ModelQryBnkInfo.Request.toMap() and Response.parseResponseParams(JSONObject) are native declarations, so nothing in Java builds the request map or fills the response. For toMap I'll return fields(this), as the other models' requests do. That helper presumably reflects over the request's fields. Probably worth a look to confirm it handles this Request class's fields the same way it does for ModelQryBindCrdInfo.

For parsing, I'll read the "bnkList" array with getJSONArray. I'll build one BankBranch per entry from that entry's JSON string and hand the ArrayList to responseBankCardList.a(...), mirroring how the card list is parsed elsewhere. getJSONArray rather than optJSONArray is deliberate: a missing or malformed list should surface as the declared JSONException to the caller, not as a silent empty list. An empty array should yield an empty list.

A test should cover three cases: a two-entry bnkList produces two BankBranch items in order, an empty array produces an empty list, and a missing key throws JSONException.